The polling helper that waits for background work (the data thread, Glide, the pool) while the main looper runs lives privately inside one activity test. New tests, such as a lyrics test covering pool-thread work, need the same wait. It should be shared test infrastructure so it is not copied.

Today MusicPlayActivityTest keeps a private static `waitFor(BooleanSupplier)`. It checks the condition, sleeps 10 ms, then calls `Player.idle(10)`. It does this up to 300 times and returns false if the condition never holds. Asynchronous work like favouriting, cover saving, and file writes only shows up after another thread finishes and posts back to the main looper, so tests need this kind of bounded polling. The helper is private, so a second test class would have to duplicate it. The lyric file operations now run on a worker and report through the main thread, so a lyrics test probably needs the same wait.

I'll move it into `Player` as a public static method next to `idle` and `settle`. I'll keep the loop exactly as it is: the 10 ms steps, the 300-iteration cap, and the check made before each idle. That way existing timing behaviour doesn't change. It includes the `waitFor(() -> false)` use that simply drains work for the full period. Call sites in MusicPlayActivityTest switch to `Player.waitFor`, and that test drops its `BooleanSupplier` import. Running the existing tests unchanged should confirm nothing shifted.